The stock screen that the order add and edit screens open takes the order's distributor and lines through the "ORDER_DETAILS" extra, but it reads that extra as the payment filter's view model. That type belongs to a different feature and has nothing to do with an order's lines, so the stock screen depends on it for no reason. The screen should instead receive, and hand back, a small type that holds only an order's distributor and its lines. The callers and the stock screen must agree on that one type, so orders round-trip through the screen reliably.

Today OrderStockListActivity keeps its state in a field typed as PaymentFilterViewModel from the orderdetails package. In readIntentExtras it casts the "ORDER_DETAILS" serializable to that type, and falls back to a fresh instance when the extra is missing or null. Everything else reads from it: getDistributor() for the validation and the distributor id in the stock search, and getDetailsList() for building rows, removing a line, the empty check, and gathering product ids. So a payment filter's view model is doing the work of an order's stock details. Any change to that filter model could break this screen, and callers have to build a filter object just to show stock.

I want a plain serializable model that holds just a DistributorDTO and a list of OrderDetailsBaseDTO, with ordinary getters and setters. I'll name the list accessor getOrderDetailsList so its purpose is clear. I could instead rename or reshape PaymentFilterViewModel, but that spreads an order concept into a payment filter that other screens probably use as it is. A separate type keeps both features free to change on their own.

In this activity the change is mechanical. The field type, the cast, the fallback constructor, and every getDetailsList call become the new type and getOrderDetailsList. The behaviour around them should stay as it is. removeItem still removes by index and rebuilds every row, because each row captured its index. The confirmation message still names the product at that position. The stock request path still shows the distributor message when the distributor or its id is null, shows the product message when the list is empty, and otherwise asks for stock for the product ids, skipping lines that have no product or product id.

Edge cases I'm watching. A new empty instance has a null list, not an empty one, so the fallback depends on StringUtils.isEmpty treating a null list as empty. The existing code already relies on that, but I'll confirm it. A null line inside the list is skipped when rows are built, and the id loop already guards against nulls. The cast is the real risk: if any caller still puts the old filter model under "ORDER_DETAILS", the screen fails at the cast. So every place that starts this screen, and every place that reads its result, has to move to the new type at the same time.

Outside this file, the order add and edit screens need to build the new object when they start the stock screen. Wherever they read the result back, they need to cast it to the new type. The code that hands the result back on done probably puts orderDetails under the same extra; that needs a look to be sure it returns this field. I also need to check whether PaymentFilterViewModel still has users beyond this screen before touching it further.

A Robolectric test should start the activity the way the order screens do. It should seed distributor stock for two distributors and pass an order with two lines for one of them. Then it should check that each row shows the product name, the ordered quantity, and only that distributor's stock. After one quantity is edited and done is pressed, the activity should finish with RESULT_OK. The extra it hands back should read as the new type, with the edited and unedited quantities in place. A second case should check that without a distributor no stock is asked for.